The session status checker in the camera library is hard to read and maintain. It has a private constructor plus a second package constructor that takes an unused byte argument. It casts its camera reference to Camera on nearly every line, and it treats listeners as raw objects. It also repeats the log tag as a literal string and writes one error code as a bare number. I want the checker cleaned up to match the rest of the package, with clear names and no dead code. Its behaviour, log text and listener codes must stay exactly as they are today.

The thread polls the session state. It first waits on the camera's sessionLock in 1 s steps until sessionId is no longer negative or the running flag drops. Then it calls IOTC_Session_Check every 5 s. A non-negative result updates sessionMode if it changed. A result of -23 or -13 is logged as a timeout and sent to listeners as 6, and any other negative result is logged with its value and sent as 8. None of that logic is wrong. The trouble is the form. Nearly every access to camera is wrapped in a cast to Camera, even though the field already allows camera.listeners without a cast, so the field is typed Camera and the casts do nothing. The listener loops iterate over Object and cast each entry to IRegisterIOTCListener. Names like i and St_SInfo, a local that shadows its own type name, make the loop harder to follow than it should be.

The constructors are the oddest part. The real one is private, and the only way in is a package constructor that takes a byte it ignores. Its purpose is unclear, and callers have to pass a dummy (byte) 0. I make the one real constructor package-private and drop the byte variant. Camera.connect then builds the thread with just the camera. The connect thread in the package keeps its constructor that takes a mode as well as the camera. The call to super.run() at the top of run also goes. The thread is not built around a Runnable, so Thread.run does nothing there.

For the listener loops to drop their casts, Camera.listeners has to be declared as a List of IRegisterIOTCListener backed by CopyOnWriteArrayList, and that change goes with this one. The log calls switch from "IOTCamera" to Camera.TAG, which holds the same string. They also switch from StringBuilder chains to plain concatenation, which builds the same text, so log output does not change. I replace the bare -13 with IOTCAPIs.IOTC_ER_REMOTE_TIMEOUT_DISCONNECT, the name the connect thread already uses for that code. I leave -23 as a number because I am not sure a named constant exists for it, and that still needs a look.

The edge cases are about keeping behaviour identical. The first wait must still time out after 1 s, so a stop during startup is noticed even if sessionLock is never notified. Exceptions during that wait are still printed and the loop goes on. After either failure code, polling must continue rather than end the thread. The exit message must still read "===ThreadCheckDevStatus exit===".

A test should fake IOTC_Session_Check results. A result of -13 or -23 should reach every registered listener as 6, and any other negative result should reach them as 8. A non-negative result with a new Mode should update sessionMode. Calling stopThread should end the loop after at most one wait period. The test should also show that the thread starts cleanly from Camera.connect with the single-argument constructor.